ScheduleFactory2 declares that it implements Factory<RewardsDetailRepository>, but it only offers a static create method. It cannot be used as an instance that hands out a RewardsDetailRepository on demand. It should be constructible with its dependencies and able to supply a repository each time it is asked.

Today the class only offers the static create(AppModule, RequestExecutor, DeviceService, UserSettings, SessionStore), which builds a RewardsDetailRepository from arguments the caller passes each time. Even so, the class is declared as a Factory<RewardsDetailRepository>. A factory needs instance state and a get() method, and this class has neither. So the declared contract is not met, and nothing can hold one of these as a provider. The class comment also talks about holding providers.

I'll keep the five dependencies as private final fields set in a constructor, then override get() to pass them to the existing static create. Routing through create keeps one construction path instead of copying the building logic into get(). The static method stays as it is for callers that use it directly. Whether callers should receive Provider-wrapped dependencies instead of plain instances probably needs a look, but the static signature takes plain values, so plain fields fit it.

A test should check that get() returns what create returns for the same five inputs. It should also check that each stored dependency reaches the repository and is not mixed up with another.